CropEndImageView only crops correctly when its image is already set at first layout. When the image arrives later, for example from a loader, it is never scaled to fill the width and pinned to the top. The crop should apply once an image is present, whenever that happens.

In onGlobalLayout, when scaleApplied is false, the view calls applyCropMatrix and then sets scaleApplied to true no matter what. If there is no drawable on that first global layout, the matrix has nothing to work on, yet the flag still gets set. Every later layout then skips the crop, including the one that follows setImageBitmap. The fix is to set the flag only when getDrawable() is non-null after the call. While the view has no drawable, each global layout tries again, and the first layout that has an image applies the crop exactly once, as before. I would rather keep this inside the listener than override the setImage methods, since the crop needs real view dimensions.

The class comment should say the crop applies on the first global layout that has a drawable. A test should add the view with no image, idle the looper, then set a 540×800 bitmap in a 1080-wide view. It should check that the image matrix maps the bitmap to 0,0,1080,1600, the same result as the case where the image is set before layout.